The supplier-rep service is a stub: every method throws UnsupportedOperationException. As a result, supplier reps cannot log in, be listed, added, saved or deleted, and cannot reset or change their passwords. A head-office user also cannot sign in as a retailer. The service should work against the supplier-rep data. A forgotten or admin-reset password should produce a mailed temporary password that the rep changes at the next login. Deleting a rep should hand that rep's orders to the head-office rep. This matters because the whole supplier portal depends on these calls.

Right now each public method of SupplierRepService only throws UnsupportedOperationException with its own name. Anything in the supplier area that reaches it fails: login, the rep lists, rep maintenance, password handling, and the head-office switch into a retailer. The sibling services (SupplierService, CustomerService, MailService) are getting real bodies at the same time. So I'll follow their pattern: plain SQL through DataAccess.queryOne, query and update, with failures reported as messages on a ServiceResult.

Most lookups are keyed by pillar, state and rep id, so I'll keep that WHERE clause in one constant, KEY, and reuse it for find, update and delete. The login check findSupplier filters on state, rep id and password without the pillar. It returns just the supplier id, wrapped in a SupplierId, or null. The stored password is either hashed or a plain temporary one; the login call itself only compares the value it is given. findByRepAndSupplierId does the same match but also requires the supplier. When nothing matches it adds LOGIN_INVALID against SupplierRepId; otherwise it adds the rep as the result object. findAllRepsForSupplier is ordered by rep id and findAll by state and rep id, so the screens list reps in a stable order.

The next rep id is the supplier id plus a three-digit suffix, and "001" means head office. I take MAX(SUPPLIERREPID) over ids matching the supplier id followed by exactly three characters, then parse the last three characters and add one. With no reps yet, it starts at 1. A non-numeric suffix would throw on the parse; rep ids are probably always numeric, but that is worth confirming. Insert and update use the same column order, so one values() helper builds the argument array for both and the two SQL strings cannot drift apart. Optional columns fall back through COALESCE: empty contact number and email, false flags, and an approval threshold of 0 on insert. On update a missing threshold keeps the existing value.

Deleting a rep first moves its ORDERHEADER rows to headOfficeRepId, then deletes the rep row, so no order is left pointing at a missing rep. I'll log the deletion because it changes data the rep no longer owns. isHOSupplierRep reads the SupplierRep out of the logged-in wrapper and returns false when the wrapper or its value is null. displaySoh returns false for null.

For a forgotten password I look the rep up and add SUPPREP_UNAVAILABLE if it is unknown. Otherwise I set a random string whose length comes from Config.MINIMUM_PASSWORD_LENGTH, which is a string and needs parsing. I save it and mail it through MailService.sendSupplierRepDetails, passing the supplier fetched via SupplierService. The admin reset simply delegates to the same path. Changing a password reloads the stored rep. The old password must equal the stored value either directly (the temporary case) or after EncryptionUtility.hashWithAlgorithm. The new password must equal its confirmation, and its length must be at least the configured minimum and at most 10. Each failure is attached to its own field class. On success I store the hash and copy it back onto the caller's rep, so the session object matches the saved row.

loginRetailer loads both the CUSTOMER and CUSTOMERPROFILE rows for the key. If either is missing it adds CUSTOMER_INVALID; otherwise it returns both objects. Tests should cover the following:
- next-id generation with no reps and with existing reps, including zero padding
- the insert defaults
- order reassignment happening before the delete
- password change with a plain old password, with a hashed old password, with a confirmation mismatch, and at the length bounds
- the unknown-rep path of password generation
- loginRetailer when the profile is missing